When a user starts a transfer from a chat, the pay dialog offers a fingerprint prompt. If the user taps cancel on that prompt and then touches the fingerprint sensor, the transfer can still go through and money leaves the wallet. Cancelling the dialog should end the payment: no touch afterwards should pay the recipient or change either wallet balance. This matters because users expect cancel to be final, and a stray touch on the sensor right after changing their mind should never send money.

In PayDialog the fingerprint path registers a FingerprintManager authentication callback. Its onAuthenticationSucceeded calls super, locks tvTip so the user cannot switch to password entry, and goes on to handle the confirmation. The dialog already keeps a `cancelled` flag that markCancelled sets, but the success callback never reads it. markCancelled also leaves the authentication request running, so the sensor keeps listening after the user cancels. A later touch then reaches a callback that still pays.

The cause has two parts. The sensor is never told to stop, and the callback has no guard. I want to close both. In markCancelled I call cancel on the cancellation signal, probably the one that was passed to authenticate, so the framework stops the request and drops late touches. Because the cancel and a success result may already be racing, or the dialog may have moved to password mode, I also add a guard at the top of onAuthenticationSucceeded. It returns early if `cancelled` is set or if llTouch is no longer VISIBLE. That check comes before the tvTip lock and before any confirmation work, so an ignored result leaves no side effects.

I could rely on only one of these. With just the guard, the sensor stays live and the system keeps reporting events to a dialog that has gone away. With just the signal cancel, a success already queued on the main looper can still arrive. Doing both costs little. The llTouch visibility check also handles the case where the user has switched to the password layout, where a fingerprint result should not confirm either. I still need to confirm that cancelSignal is the same object that was passed to authenticate. I also need to check whether markCancelled can run before authenticate is called, or more than once. Cancelling a CancellationSignal twice should be harmless, but a fresh signal is probably needed if the dialog can be shown again.

The test goes in ChatTransferTest. It sets up a device with a fingerprint sensor: it enables FEATURE_FINGERPRINT on the shadow package manager and uses ShadowFingerprintManager with hardware detected and one enrolled fingerprint. It links wallets for a recipient and for the payer, deposits 100 into the payer's wallet, and sets a matching fingerprint token on the server wallet and in WalletSp. It loads the cards through MainViewModel and waits for the displayed and primary cards, then opens TransferActivity with the partner as a chat extra. It waits on the private `cardsLoaded` field through reflection, types 15 and taps tv_transfer.

On the pay dialog the test asserts that ll_touch is visible, taps tv_cancle, and then calls authenticationSucceeds on the shadow. With the signal cancelled, the shadow may throw IllegalStateException because nothing is listening. The test catches that as an expected outcome, which keeps it working with either fix alone. It then idles the main looper in steps of 100 ms for about three seconds, so any delayed confirmation or network call has time to run.

The assertions fix what matters. The payer's balance stays at 100.00 and the recipient's stays at 0.00. Checking both sides catches a partial transfer as well as a full one. Keeping this test beside the existing successful-transfer test shows that the guard stops only the cancelled path and not normal payments.